Two circles that clearly intersect sometimes get NaN intersection points. This happens when the chord through both intersection points passes through the second circle's center, for example a radius-5 circle at the origin and a radius-3 circle at (4,0). These cases should give the correct finite points.

The intersector finds a foot point p on the line between the centers, at distance a from c1. It then builds the perpendicular offset of length h by rotating p − c1 and scaling it by h / a. When the common chord passes through c1, p coincides with c1 and a is zero. The offset then becomes 0 · h / 0, which is NaN, and both intersection points are corrupted. For any nonzero a, p − c1 is just (c0 − c1) scaled by a / d, whatever the sign of a, so (p − c1) / a is exactly (c0 − c1) / d.

I can therefore take the direction from c0 − c1 and divide by d. This gives identical results everywhere else and stays finite at a = 0. It does assume d is nonzero; the concentric case is probably rejected earlier, but that still needs a look. A test should pin down the example above, expecting (4,3) and (4,−3). It should also cover an ordinary pair of intersecting circles, to confirm the results are unchanged.